Paged lists across the client (recommendations, rankings, friends, search results, achievements) each read a different set of GameMidlet fields for the same paging reply. They also call differently named RenderUtil helpers to draw the pager. This duplication is confusing and error-prone. Every screen should read one shared pair of values, the page count and the current page, and use one pager helper.

When a paged reply is parsed, GameMidlet writes the same total into pageCount, lastTotal, totalCount and listTop. It writes the same page number into currentPage, lastPages, lastPage and totalPages. Each screen picks whichever alias it happened to be written against. In RecommendScreen that is totalCount and lastPage, and it then passes them to RenderUtil.layoutList. Other screens use setupPaging for the same job. Some local names are misleading, for example listTop actually holds the page count. The values are identical, so behaviour is fine, but any new screen can reach for the wrong field.

I'll keep only pageCount and currentPage, and every screen will use RenderUtil.addPager. In RecommendScreen, totalCount becomes GameMidlet.pageCount and lastCount becomes GameMidlet.currentPage. pageNo still follows lastCount, so page tracking is unchanged. The sibling screens (RankScreen2, AchievementScreen, RankPageScreen, SearchResultScreen, FriendProfileScreen) change the same way. Any remaining reference to the dropped aliases or the old helper names breaks compilation, so that check guards against leftovers. A test should confirm each screen still shows the server's page number after fetching.